The nearby-jobs and newest-jobs screens, reached when the user opens a push notification, are not covered by the main-screen tests. Nothing checks that the push lands on the right screen. Nothing checks that the lists page through to the end of what the server has. Nothing checks that nearby jobs stay in one city and are ordered by distance, or that newest jobs are ordered by creation time, newest first. Nothing checks that tapping a row opens that job's details. A test is wanted that pins these behaviours down so a regression in either screen is caught.

MainActivity already handles an offline push. Given an intent with type 2 and a NotyStateBean extra, it opens the screen named by the bean's action, such as "nearPositionRecommend" or "newPositionRecommend". The existing tests in this class cover the home tabs but never take this path. So the push routing, the paging on NearbyLabelActivity and NewLabelsActivity, and their row taps all go unchecked. I want a small helper that builds the push intent, launches MainActivity through AppHost, takes the next started activity and idles. That reads like a user tapping a notification, which is better than launching the label activities directly, because the routing then gets covered too.

For paging, I drive the SmartRefreshLayout's autoLoadMore repeatedly. I pass two seconds of simulated time after each call, and stop once it returns false. I count the pages that load and assert the exact count, so a screen that stops early or loads extra pages fails. The nearby screen needs location permission granted up front, or it probably never queries. The fake server's data sets the expected numbers. The nearby list should end with 23 rows, all in 东莞市, in non-decreasing km. The newest list should hold every stored position but one, in non-increasing createTime. That "minus one" follows the fixture, probably one position filtered out, and it needs a look against the store data. The check that createTime never increases is meant to allow equal timestamps.

Finally, tapping the first row of the newest list should start the detail screen with that row's posId.

Launching several activities per test means earlier ones would linger and keep receiving app events. So AppHost now records its controllers and destroys them in closeAll, which stop() calls.